The scan-result handling in the profile fragment uses a throwaway-style local name, `args1`, for the bundle it passes to the web page. The same kind of naming and leftover unused locals appear across the app. Tidy the names without changing behaviour, so the code reads clearly.

In the `onActivityResult` branch for a successful scan, the code reads `codedContent` from the returned intent. It builds a Bundle named `args1` with a `URL` and a `Title` entry and passes it to `AndroidUtil.openWeb`. The trailing digit suggests a clash with another name, but nothing in this branch needs it. Renaming it to `args` matches how the bundle is used. Other spots in the project get the same treatment: `intent2` becomes `resultIntent`, and an unused Handler and unused locals are dropped.

The main risk is scope. Locals declared in one `case` share the enclosing switch block, so I need to confirm that no other case or earlier statement in the method already declares `args`. If one does, the rename fails to compile. The values put into the bundle and the `openWeb` call stay exactly as they are, so behaviour should not change. A build, plus a manual scan that opens the web page with the expected title, is enough to check it.